WebCustomizationValue cannot be built in one step. Callers must use the empty constructor, but only cssUrl clearly has a setter. appId is an int, which does not fit the application identifiers clients send. The Javadoc also reads awkwardly. The class needs a full constructor, a string appId, and clearer docs so server and clients can exchange the value directly.

Today WebCustomizationValue has the fields enabled, jsUrl, cssUrl and an int appId, plus a no-arg constructor. Getters for enabled and appId are visible, and so is a setter for cssUrl. I can't tell whether appId ever gets set from outside. Code that builds these values has to call setters one by one, and any identifier that isn't numeric won't fit in appId. I'll add a constructor taking enabled, jsUrl, cssUrl and appId in that order. I'll keep the no-arg constructor because serialization and bean-style frameworks probably still depend on it. appId becomes a String, in the field, the constructor and getAppId.

The same work is going into sibling value classes, so the class comment is reworded to say "as the server and its clients exchange it", matching the others. Changing the getter's type breaks any caller that treats it as an int, so every use of getAppId needs checking. The serialized form also changes, and stored or remote copies may need a look. A test should build the object through the new constructor and check that each getter returns the value passed in, including a non-numeric appId and a null one.